The MAX reward ad manager no longer builds. Its reward callbacks were renamed and moved to a new package, the app-wide context is now reached differently, and the AppLovin SDK holder has a new access path. This class still points at the old names, so rewarded ads (and the Amazon bid that goes with them) cannot be created. It needs to work against the current APIs and behave as before: it waits for the SDK, creates the ad, attaches the revenue and reward listeners, and sends the Amazon request with the same ad instance.

Today `createRewardAd` reads the SDK through `AppLovinSdkHolder.getInstance().appLovinSdk`. It gets the application context from `AppContextHolder.getContext()` and wires the ad with `AdRevenueListener`, `RewardAdListener` and `AmazonRewardAdCallback`, all from the `callback` package. Those names are gone. The listeners now live in `ads` as `RewardRevenueListener`, `RewardedAdListener` and `AmazonRewardCallback`. The startup code reads the context as `AppContext.application`. `AdConfigManager` reaches the SDK holder as `AppLovinSdkHolder.holder.getInstance()`, so the SDK itself probably sits on a `sdk` property there. I'll confirm that against the holder.

I'm switching this class over to those names rather than adding typealiases or a small `AppContextHolder` shim. The rest of the codebase already calls the new names, and a compatibility layer would leave two ways to reach the same thing. The constructor arguments stay the same: the rewarded ad and `this@RewardAdManager` for the listener and the Amazon callback, and `0` for the revenue listener. The argument order still needs checking against the new classes. The RxJava 3 `Consumer<Long>` override takes a `Long?` parameter today. RxJava 3 declares that parameter non-null, so I'm changing it to `Long` to match. The timer never emits null, so behavior doesn't change.

The moved callbacks now call `RewardAdManager.loadRewardAd(...)` and `RewardAdManager.scheduleReload(owner, adUnitId)` as if they were static. They also read `owner.rewardCounts` and `owner.rewardAds` as properties, not getters. So I still need to check the rest of this class. `loadRewardAd` and `scheduleReload` probably need to move into a companion object, with `scheduleReload` taking the manager as an argument. `rewardAds` and `rewardCounts` need to be readable as properties. Without that, the listener files won't compile even once this section does.

A test should check three things. When the SDK is initialized, `createRewardAd` attaches a `RewardRevenueListener` and a `RewardedAdListener` to the `MaxRewardedAd`. The `AmazonRewardCallback` gets the same instance that was just stored in `rewardAds[adUnitId]`. When the SDK isn't ready yet, the call is retried one second later and not dropped.